In edit mode, the device list with checkboxes loses track of which devices are checked once the list is longer than the screen. Checked state is read from whatever row views happen to be on screen. So a device checked and then scrolled away may be missed when asking whether anything is checked or when collecting the checked devices. Recycled rows can also show the wrong checkbox state. The wanted result is that a device's checked state follows its position in the data, whether or not its row is visible. Both the selection result and the on-screen checkboxes should be correct after scrolling.

Right now `hasCheckedItems` and the method that builds the list of checked `DeviceInfo` walk from 0 to `devices.size()`. For each index they call `listView.getChildAt(i)`, read the `ViewHolder` tag, and test `holder.checkbox.isChecked()`. Any failure is swallowed by an empty catch. But `getChildAt` indexes visible children, not adapter positions. Once the list scrolls, child i is not device i. Rows off screen have no child at all, so the lookup throws and the row is silently skipped. When `getView` recycles a convert view, the checkbox keeps whatever state the previous row left. So the screen can lie too.

The fix is to stop treating views as the source of truth. I'll keep a `SparseBooleanArray` keyed by data index. The check-change callback already resolves an index and returns early when it is null. After that, and only when `editMode` is on, I store `isChecked` for that index. Outside edit mode, changes such as those caused by `clearChecks` go unrecorded. `clearChecks` also empties the array up front, so the two stay consistent. A `SparseBooleanArray` fits here: it returns false for unknown keys, which is the right default, and it is cheap for a small, sparse set.

In `getView` I bind each row from that state. I set the position as the tag on `clickZone` and on the checkbox, since the callback reads the index from a tag. Before calling `setChecked`, I clear the change listener, then re-attach `this`. Without that step, rebinding a recycled row would fire the callback for a change the user never made. `hasCheckedItems` and the collector then just read `checkedStates.get(i)`. The collector's try block can stay; it is harmless.

Edge cases still need a look. If `devices` is replaced or reordered, stored indices point to different devices. Whatever path swaps the data probably ought to clear the states. I'm leaving `clearChecks`'s existing view loop in place; it still uses `getChildAt` to uncheck visible boxes. A test should check several rows, scroll so they leave the screen, and confirm that `hasCheckedItems` is true and that every checked device is returned. It should also confirm that recycled rows show the right checkbox state, and that leaving edit mode resets everything.